When a recorded voice clip on the call settings screen fails to load or prepare, the failure is only logged. The play icon stays in its "playing" state and the user gets no feedback, so the screen looks stuck. On failure, the icon should return to its idle state and a short "播放失败" (playback failed) toast should appear. Separately, tearing down the player should not leave the completion listener holding onto the icon view.

Today the play routine calls setDataSource on the voice_url, then prepare() and start(). An IOException from setDataSource or prepare() lands in a catch that only prints the stack trace. The icon is probably switched to a playing state before this point, and the completion listener is what normally puts ic_played back when the clip ends. A failed prepare never completes, so the icon stays wrong. My fix is to set the image resource back to hellociyuan_ic_played inside the catch and show a bottom toast with "播放失败" through ToastUtil. That needs a new import from the main.widget package. The comment above prepare() also has to change to describe the new failure behaviour. I will keep the blocking prepare() rather than move to prepareAsync with an error listener, because that would restructure the flow more than this needs.

In the teardown method, completionListener is nulled, but it holds an imageView field. I will clear that field first so a late callback cannot touch a detached view and the view is not kept alive. This assumes imageView is an accessible field on the listener, which I still need to check. A test should force an IOException, for example with a bad URL, and confirm the icon resets and the toast shows.